The cart screen's layout binding expects to read a back-press callback, item bindings for the product and summary lists, and an extra top padding value for the app bar from the fragment, but the fragment does not expose them. The cart screen needs these so its layout binds, and so the app bar clears the status bar without getting padded twice.

The fragment already holds `backCallback`, `productsAdapter` and `summaryAdapter`, but not under the names the cart layout reads. I am exposing them as `@JvmField` properties so the generated binding reads plain fields. The list bindings are wrapped in `lazy`, the same way the profile fragment exposes `itemBindings` and `itemBinding`, so the adapters are not touched before they are needed. The summary list also needs a source, so `CartViewModel` gets `summaryItems`, which simply aliases `cartItems`. The padding field is called `cartCount`. That name is unclear for what it holds, but it is the name the layout reads, so I keep it and document what it means.

The padding is computed once in `onBindingCreated`, before the binding is used. It is 0 when `includeStatusBarPadding()` is true, because the base already pads the root and this would pad twice. It is also 0 when the `status_bar_height` dimen cannot be found. Otherwise it is that dimen's pixel size. An insets listener would track runtime changes, but a one-time dimen lookup is simpler. Tests should pin down the zero and non-zero padding cases, and that the exposed back callback is the same object as `backCallback`.